The UI tests for the online store currently lean on a shopper helper that offers two ways to wait for list rows: `rows` and `rowsOnce`. Which one to call isn't obvious, and test files mix them freely. Each test also tears down by stopping the app host directly, not through the shared helper. I want a single way to wait for a list to show a given number of rows, used everywhere, and teardown that goes through the same helper as everything else. That keeps the tests easier to read and write. The orders test, like the others, should follow this.

Right now `OrdersTest` imports `next`, `rows`, `rowsOnce`, `signIn`, `tab` and `text` from `StoreShopper`, and its `tearDown` calls `AppHost.stop()` itself. Inside the file, `orders(entry)` uses `rows` on the profile list. The active-order test and the past-orders test use `rowsOnce` with an explicit expected count: 1 for the active list, 1 before the date search and 2 after it. So the file sees two waiting helpers with overlapping jobs. The other test classes, `WishListTest` and `CheckoutTest`, use the same mixed pattern, while `AddToCartTest` uses `rowsOnce` alone.

I'm consolidating the helper object as `StoreBrowsing`. It should have one `rows` that takes an optional expected count, which covers what `rowsOnce` did. It should also have a `stopHost` so teardown doesn't reach into `AppHost` from every test class. Keeping `rowsOnce` as an alias would leave the ambiguity in place, so I'm dropping it. In this file that means swapping the imports to `StoreBrowsing`, pointing `tearDown` at `StoreBrowsing.stopHost()`, and turning each `rowsOnce(list, n)` into `rows(list, n)`. The call in `orders` has no count and stays as it is. The `AppHost` import probably still matters where `AppHost.waitUntil` is used in other classes. Here I need to check whether anything else in the file still uses it before leaving the import in.

The cases to keep straight are the count-bearing calls. `rows(list, 1)` before the date change has to wait for exactly one row and not just return whatever is bound. Then `rows(list, 2)` after the search has to wait for the list to grow. So the merged `rows` must keep the waiting-until-count semantics that `rowsOnce` had when a count is given. Every other caller of `StoreShopper` across the test sources needs the same rename. The behaviour the tests pin down stays the same: the active order shows "Cash on delivery" and "70,500 Ks", and the past-orders range moves from one order to two.